The two recommendation calls in the recommendations service, the page one (filtered by config and hasGroup) and the video one (filtered by accept and sourceId), return a star-projected response. Callers therefore get no element type and have to cast the result themselves before they can use the components. Both calls should return a response typed as a list of news `Component`s, so callers such as the personalization code can use the lanes and grids directly and the compiler can check that use.

Both methods build an `ApiRequest` from the path, headers and query, send it, and read the body as a wrapper: `PageRecommendationsResponse` for the page call and `VideoRecommendationsResponse` for the video call. They then map the wrapper to its `value`. The functions are declared as `ApiResponse<*>`, so whatever type `value` has is lost at the boundary. The personalization manager calls what are probably these methods (`getPage` and `getVideo` on its service) and expects components, so every caller has to cast by hand.

The body really is a wrapper, as the comment says, so I keep reading it as the wrapper type and don't try to parse the body straight as a list. I change the return type to `ApiResponse<List<Component>>` and cast inside the `map` with `value as List<Component>`. That puts the cast in one place in each method, instead of every caller repeating it. It also means importing `Component` from the models package. The cast is unchecked because of erasure: it only checks that `value` is a `List`, and a wrong element type would fail later, when an element is used. I still need to check whether `value` can be null. If it can, this cast would throw for an empty payload, and a nullable or defaulted mapping would be better.

The personalization manager is being moved to the renamed parameters (`config`, `hasGroup`, `authorization`, `sourceId`), and its handling of the results should get simpler with the typed list. A test should feed each endpoint a sample wrapper body and check that the mapped response gives a `List<Component>` with the expected entries. It should also check that a failed response still maps without a cast error.